Several screens and the scan service resolve color resources through a project-local helper, ContextColorHelper, even though AndroidX already provides the same lookup. This duplicates platform-support code we have to maintain. Color lookups should rely on the standard support library instead, with unchanged visible colors.

ThemesActivity resolves R.color.purple_200 through ContextColorHelper.getColor with the application context. It then ORs the result with 0xff000000 to force full alpha before handing it to CustomTabsColorBuilder.toolbarColor. SettingActivity, AirpodScanService and HomeActivity follow the same pattern. HomeActivity also uses the helper for the red, yellow and green battery-level text colors. Since androidx.appcompat is already a dependency, androidx.core's ContextCompat.getColor(Context, int) is available with the same call shape. That makes it a drop-in replacement, and I don't need to wrap or adapt anything. It probably also handles API-level differences in color lookup the way the helper did, but I should confirm the helper has no special behavior before relying on that.

In each file I swap the call and the import and leave the alpha OR and the custom-tab setup alone. Once no caller references ContextColorHelper, it can likely be deleted. I still need to search the rest of the project for remaining uses. A check should confirm that the custom-tab toolbar and battery text colors resolve to the same values as before.